The withdraw screen and several other activities refer to binding classes named without the usual "Activity" prefix (WithdrawBinding, RaceRuleBinding, and so on). Their names don't match their layouts, e.g. activity_race_rule. The screens should use bindings named after their activity layouts, so naming is consistent and predictable across the app.

Right now WithDrawActivity extends ActivityHelper with BaseViewModel<*> and WithdrawBinding as its type arguments, and imports WithdrawBinding from unnamed. RaceRuleActivity, PhoneLoginActivity, GuaGuaActivity and RemoveRedActivity follow the same pattern with short names. Bindings are being consolidated under names that mirror their layout files: ActivityMainBinding, ActivityClockInBinding and others built on a shared PlainBinding that looks up views by id once. So the withdraw screen needs to switch to ActivityWithdrawBinding. I'm renaming rather than keeping aliases because two names for one binding would keep the inconsistency alive.

In this file the change is just the import and the generic argument. Any field or method accessed on the binding has to exist on ActivityWithdrawBinding with the same name and type, which I still need to check. All other references to the old WithdrawBinding need a look too. A compile of the module is the main check. A quick launch of the withdraw screen should also confirm that every id the binding requires exists in its layout, since a missing view fails at construction.